Lookups from request extras and parsed URL query maps still carry explicit `(String)` casts, even though these maps probably already return strings. The casts are noise and hide type mismatches. Remove them so the lookups read cleanly and the compiler checks the types, with behaviour unchanged.

In `accept`, when `NetAppUtil.isMonitorBlocked()` is true, the code reads `HttpDnsConstants.EXTRA_SKIP_HTTPDNS` from `request.getExtras()` and casts the result to `String`. It then logs the value and returns true unless the value is exactly "true". The same pattern shows up in `NetHijackAction.checkHtml`, which casts the MD5 value taken from `URLUtil2.parseQueryParams(url)`. These maps are probably typed with String values now. If so, the cast is redundant. It is also worse than redundant: if a map ever returns a non-String value, the cast would fail at runtime instead of at compile time.

I drop the casts rather than wrapping them in `String.valueOf`. That call would turn a missing key into the text "null" and break the `TextUtils.isEmpty` check. Without the cast, a null value still passes straight through, so a missing extra still means "apply HttpDNS", and a missing MD5 still skips the body check. Other call sites probably use the same cast and still need a look. A test should pin down that an absent extra, "false" and "true" keep giving the same result from `accept` as before.